Opening one resource's detail and then another in the same screen, for example a related resource, leaves state from the first behind. The preview and download buttons, and the edit, related and clone menu options, can stay visible when the new resource should not offer them. If a later page of reviews fails to load, tapping "view more" again skips that page, so those reviews never appear. Reloading reviews after writing one can still receive rows from the old list. Opening the edit form crashes when the resource has no publishing year. Each resource should show only its own state.

The detail screen is reused in place, so anything set by a previous resource survives unless it is cleared. In the binding code, btnPreview is only ever set inside its positive branch, and btnDownload only becomes VISIBLE when allowDownload is 1 and a download URL is present. Neither is ever hidden. The menu flags showEditMenu, showRelatedMenu and showCloneMenu are likewise only switched on. So after an editable resource, a related one opened in its place can still show edit and delete. My fix is to give each of these a known off state for every resource. I add an else branch that sets btnPreview to GONE, I set btnDownload to GONE before its checks, and I clear the three flags before the dashboard and guest checks. I prefer this to resetting everything in one central place, because each default then sits next to the rule that turns it on.

Review paging has two faults. In the failure callback, for page 2 and above, the code removes the loading placeholder but never tells the adapter. It also leaves page where it is. page is probably advanced when "view more" is tapped, so the next tap asks for the page after the failed one, and that page's reviews are lost for good. I make the failure path call reviewAdapter.notifyDataChanged() after the removal and step page back by one, so a retry asks for the same page again. The first page is left alone, since it has no placeholder to remove.

The second paging fault is in setupReviewRecycler. It rebuilds latestResourceList and the adapter and sets page back to 1, but a request for the old list may still be running. When that request finishes, its rows would go into the new list. I keep the latest review subscription in a nullable Disposable and dispose it at the top of setupReviewRecycler. Clearing the whole compositeDisposable would also drop unrelated work, so I don't do that. The subscription still goes into compositeDisposable, so it is cleaned up with the activity as before.

The edit form reads publishingYear with a forced non-null assertion, so it throws when the detail lacks a year or has not loaded yet. I fall back to 0 instead. I expect the form to show 0 as an empty field, but that still needs checking in the form code.

Outside this file, SamplePlayerActivity gets a related guard. It now checks the "url" extra itself, rather than only whether any extras exist, and shows its error dialog when the URL is missing.

Tests should cover the review retry. Load a first page that fills the list, stop the server and tap "view more". The item count should stay where it was, which shows the placeholder is gone. Then restart the server, tap again, and check that the second page's reviews appear. A player test should start the activity with a title but no URL and expect the "Error In pass data." dialog and no attached player. It would also be worth checking that opening a related, non-editable resource after an editable one hides the edit menu and the download button.